The field and method names on the base widget class don't say what they hold, and that makes the UI code hard to follow. One field called a tag is actually an image. One called a scroller is really a popup menu. The size and offset fields carry ordering and command data, and a "layer type" getter returns a scrollbar width. Subclasses and menu items copy these fields around, so the confusion spreads. I want every misleading name on the widget, and the matching members it uses, renamed to describe its real meaning. Behaviour must stay exactly the same.

Reading how each Widget field is actually used, most names don't match their use. `tag` is handed to an `ImageHolder` in MenuBox and to `setImage` in NewsImageItem, so it holds an image. `value` starts as `GameEngine2.defaultFontObject`, and the setter's parameter is already called `font`. Given that, `effect` next to it is probably the font's metrics holder. `scroller` is a `PopupMenu` created in `startEffect` and driven in `updateEffect`; it is not a Scroller. `rightInset` is subtracted from `bounds.y` in the visibility checks and `startEffect`, so it is a vertical paint offset, not an inset. `scrollX`/`scrollY` are where NewsImageItem stores 320 and 200 and then copies them into the bounds, which makes them a preferred size. `getLayerType` returns `Scroller.cellWidth` once the layer is laid out, and MenuBox and NewsImageItem subtract that from the layer width: it is a scrollbar width. I'll rename each of these for what it holds.

The packed and ordering fields matter most. `packedBounds` holds an id in the low 16 bits and a slot in the high 16 bits, with 0xFFFF meaning no id, so it is an id word, not bounds. `setSlot(slot, col, row)` stores into `sizeX`/`sizeY`. MenuBox then accepts an option only when its own `sizeY` equals the option's `sizeX`, so these are a parent order and an item's own order. `offsetX`/`offsetY`, set through `setOffset`, are passed straight into MenuItem2's constructor as command data, so they become a command id and argument, and the setter becomes `setCommand`. `paddingLeft`/`paddingTop` are probably end coordinates. I need to check their readers in the subclasses before settling on end-X/end-Y naming.

I'm renaming instead of adding more comments. The class already has comments explaining the odd names, and readers still trip over them. MenuItem2 copies half a dozen of these fields one by one, so wrong names there mislead in several places at once. Renaming also reaches into other classes. PopupMenu's `update2` and `getRootMenu` need names that describe them: input handling, and returning the deepest pending item. Scroller's `cellWidth` becomes a bar width. MenuItem2's constructor parameters and its own `payload` field, which holds a pressed image, should follow the same naming. Every subclass that touches `super.tag`, `super.scrollX`, `super.value` and the rest has to move with the rename, and I'll search the whole project for each old name.

Shadowing is a hazard. Once the parameters of `setSlot` are called `parentOrder` and `order`, they share names with the fields, so the assignments need `this.`. The same applies to `setFont` and `setCommand`. A bare assignment would write the parameter to itself and silently drop the value. I also need to check that no subclass already declares a field with one of the new names, such as `image` or `font`. Such a field would hide the inherited one and split state. NewsImageItem has `imageHolder` and `setImage`, which don't clash, but other subclasses still need a look.

The logic itself stays untouched. That covers the bit masking in `getId` and `getSlot`, the `laidOut` check, the popup construction arguments, the caching of the popup entries, and the order of `setPendingEvent` and `updateLayer(false)` when a popup finishes. The existing comments get reworded to use the new names and keep their content.

Tests should show that behaviour is identical after the rename. `getId` should return -1 when the low bits are 0xFFFF, and the low 16 bits otherwise. `getSlot` should read the high 16 bits. MenuBox's `addItem` should accept only options whose parent order equals the box's order. `isFullyVisible` and `isPartlyVisible` should respond to the vertical paint offset as before. `updateEffect` should clear the popup and queue the item when it finishes with a pending item. A MenuItem2 copied from a source should carry image, pressed image, command id and argument, id word and orders unchanged. A full build catches any missed reference.